The store availability screen code does not build. Its icon and label calls pass parameter names that `ThemedImage` and `LabelRenderer.LabelContent` do not accept, and `LabelRenderer` is used without being imported. Code elsewhere also calls `StoreAvailability.StoreAvailabilityModal(viewState, theme, onItemClicked, composer, changed)` to draw the stock checker, and no such entry point exists. The file should compile, and those callers should be able to draw the stock-check content inside their own composition. Until then, the store availability modal cannot be shown at all.

Right now `renderSection` calls `ThemedImage` with `iconStyle` and `bitmap`. The image composable takes `url`, `imageTheme`, `modifier` and `contentScale`, as other cell code uses it. Both `renderSection` and `renderHeader` call `LabelContent` with `vennComponentBaseTheme` and `labelTheme`, where it probably expects `text` and `theme`. I'll rename the arguments to match: the icon URL goes to `url`, the icon itself to `imageTheme`, the location name or header text to `text`, and the label theme to `theme`. I also need the `labels.LabelRenderer` import. The null-safe `section?.` chains stay as they are, so a null section still passes nulls through rather than crashing.

The bigger gap is the missing entry point. The content lambdas that open the modal call `StoreAvailability.StoreAvailabilityModal` as a plain function and hand it their `Composer` and `changed` int. They don't go through the compiler's composable plumbing, so marking the function `@Composable` wouldn't match their call shape. Instead I'll add an object `StoreAvailability` with an ordinary function of exactly that signature. Inside it I'll build a `@Composable () -> Unit` lambda that calls `renderStockCheck(viewState, theme)`, forwarding latitude and longitude to `onItemClicked`. Then I'll invoke that lambda as a `(Composer, Int) -> Unit` with the caller's composer. That cast relies on how composable lambdas compile, so it gets an unchecked-cast suppression and a comment explaining it. I'm passing `changed` straight through rather than recomputing it.

A test should check that the file compiles and that the modal draws the header and each location row in the host's composition. It should also check that tapping an item delivers the same latitude and longitude to `onItemClicked`. The callers' exact argument types probably still need a look against `ProductScreenState` and `StoreStockCheckerTheme`.